Many screens parse server replies with the same hand-written try/catch around Gson, and they do it inconsistently: some log the parse failure and some silently swallow it. I want one shared way to turn a non-JSON reply, such as an error page, into null, the same as an empty "null" reply. Every screen should then handle it the same way and failures should be logged.

Today MybuycourseActivity's handler builds a Gson, declares buyList, and wraps gson.fromJson(json, BuyList.class) in a try/catch. On JsonSyntaxException it sets buyList to null and logs nothing. The null check that follows shows "服务器异常" and breaks. That check treats a null buyList, or a state of "1" with a null getBuyList(), as a server error. The same block appears in BookListActivity, RegActivity, the adapters and others. Some copies print the stack trace and some don't. I'll move the block into a small static helper in com.yu.utils. It takes the caller's Gson, the string and the class, and returns null after printing the stack trace. Each call site then becomes one line, and the now-unused JsonSyntaxException import goes away.

I'm keeping the Gson parameter rather than building one inside the helper, because every caller already makes its own. I'm catching only JsonSyntaxException, which is what the call sites caught before, so the null result stays the same. A test should check three cases: an HTML body gives null, a literal "null" gives null, and valid JSON gives a populated object.